A single shot can score more than once today. It can keep damaging enemies in the same pass after it has already hit, and it can land hits on enemies that are already dead. Each projectile should hit at most once and count only against living enemies, so that kills and score stay correct.

Right now the loop over enemies calls p.checkCollision(e) for every enemy, no matter the state of either side. Health is lowered inside checkCollision, and a kill shows up as the enemy turning invisible. So a shot that has already connected, or an enemy already made invisible, can still go through collision handling. That probably means extra damage, or a second score for the same kill. The simplest fix is to guard the call with p.isVisible() and e.isVisible(), so only a live shot meets a live enemy. Short-circuiting keeps checkCollision from running at all in the other cases, which matters because it has side effects.

This probably assumes that checkCollision makes the projectile invisible on a hit. That needs a look to confirm the "hits once" claim. The scoring check for !e.isVisible() stays as it is, and the comment above the loop should describe the new guard. A test should fire one projectile at two overlapping enemies and check that only one takes damage. It should also check that a dead enemy scores only once.